Several binding classes, including the identify dialog's, bind no variables or expressions. Yet each one extends ViewDataBinding directly and carries its own copy of the same empty overrides for setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. These classes should keep exposing their views exactly as now, but without repeating that boilerplate in every file.

IdentifyDialogBinding only grabs its views from the bindings array, clears the root tag and calls setRootTag. It never binds anything. It still has to satisfy ViewDataBinding's abstract methods, so it carries empty stubs: setVariable returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings and onFieldChange return false. The same block is copied into IvtActivityBinding, ItemIvtBinding, SingleRewardBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding and TaskItemBinding. I'll move it into one shared base class, ViewHolderBinding, that extends ViewDataBinding and supplies the no-op overrides. It will take (bindingComponent, root) and pass 0 local field listeners up, so each subclass calls super(bindingComponent, root) and drops its stubs.

One edge case is TaskItemBinding. Its setVariable returns true for variableId 1. The shared base will probably return false, so I need to check whether any caller sets variable 1 on a task row and relies on that return value. Fields, casts and setRootTag calls stay the same in every class. A test should inflate each binding and check that its views resolve and that hasPendingBindings is false.